The empty-trash confirmation dialog is built through unreadable single-letter calls like builder.c, builder.d, builder.e and a direct write to builder.a.f. That makes the yes/no/message wiring hard to read or check. It should use the ordinary AlertDialog.Builder API so maintainers can follow it, with no change in behaviour.

Right now EmptyTrashClickListener creates an androidx.appcompat.app.d_2.a_2 from owner.mainActivity. It passes R.string.no with a null listener to c, and it writes the text from owner.L(R.string.empty_trash_confirmation) straight into a.f. It passes R.string.yes with a DeleteAllClickListener to d, then calls e. Going by the comments and by which call gets each string and listener, these are the negative button, the message, the positive button and showing the dialog. The names are unclear, though, and writing into the params field skips the builder's public surface.

I'll use AlertDialog.Builder with setNegativeButton, setMessage, setPositiveButton and show, and getString in place of L. I'll keep the same order and the same two listeners. "No" still only closes the dialog, and deletion still runs only from "yes". The import for androidx.appcompat.app.AlertDialog has to be added. RestoreTrashClickListener, ItemPickerClickListener and DismissBuilderDialogListener move to the same API, and NotesListFragment and MainActivity get similar renames. A test should check three things: tapping the button shows the confirmation message, "no" dismisses without deleting, and "yes" calls DeleteAllClickListener.